StateActivity's reset button listener and loan-category spinner listener are named ClearClickListener2 and LoanTypeSelectListener2. The trailing "2" says nothing about which screen they serve, so they are hard to tell apart from their counterparts elsewhere. Give them names that tie them to StateActivity, with behaviour unchanged.

In bindListeners, StateActivity attaches LoanTypeSelectListener2 to loanCategorySpinner and ClearClickListener2 to resetButton. Both classes hold a StateActivity reference. One shows the rows for the selected loan category, and the other clears the amount and price fields, restores defaults and shows an interstitial. The "2" suffix probably exists only to avoid clashing with similarly named listeners elsewhere in the project. Prefixing both with "State" matches the activity they belong to, which is clearer than a suffix or a deeper refactor such as merging them with their counterparts. That would risk changing behaviour, which this task must not do.

The class declarations and their constructors get the new names, and so do the two construction sites in bindListeners. The files also move to match the class names. Nothing else in this method changes. I still need to search the project for any remaining references to the old names, including other activities or tests, so the build stays clean. No behavioural test is needed beyond confirming that it compiles and that reset and category selection still act as before.